The weight screen's activity code has small readability problems that make it harder to maintain. The same text view is looked up twice during setup. The parsed reduction object carries a name that suggests an array. A visibility constant is reached through a ListView instance instead of its class. The logout routine keeps an unused local and passes a bare 0 as the preferences mode, with a comment explaining the number. The code should read clearly with no change in what users see. A related weight-entry screen gets similar naming cleanup.

Right now the setup code assigns num_txt from findViewById(R.id.num_txt) twice, a few lines apart. The second call just repeats the lookup, so I drop it. The other findViewById calls in that block stay as they are. In the download result handling, result[1] is parsed into a JSONObject but the variable is named jarray1. That reads like a JSONArray sitting next to jarray0, which really is one. I rename it to jobj and pass that to ReductionData. The check on jarray0.length() and the adapter setup are unchanged.

The call listweight.setVisibility(listweight.VISIBLE) reaches a static constant through an instance. I write View.VISIBLE instead, which is the same constant and avoids the static-via-instance warning. It is probably worth confirming that View is already imported in this file, or adding the import. In logoutiSlimRx, the local thatActivity is assigned from actWeight but is probably never read in the rest of the method; I should confirm that before removing it. The mode argument 0 only makes sense because of the comment about Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing, so the comment can go. The preferences name "MyiSlimRX" stays the same, so logout keeps clearing the same store.

In the entry activity I rename the field W_Weigh to W_Weight and the local bool to matches, keeping the values the same. None of this should change behaviour. A test only needs to show that the weight list still loads and fills the reduction header, and that logout still clears the stored preferences.